Several test classes each keep their own private copy of the same recursive "find the TextView with this exact text" helper, and the copies have drifted: some skip hidden views, others do not. The helpers should be consolidated so every screen test matches text consistently, ignoring views that aren't visible.

Today the nested `Labels` class in `GrassrootsStarJobsTest` has its own static `find(View root, String text)`. It walks the view tree depth-first and returns the first `TextView` whose `getText().toString()` equals the label. It never checks visibility, so it can match a hidden view. `ForumTest` and `CourseScreens` carry near-identical copies, and only the forum one skips views that aren't `View.VISIBLE`. I am moving a single protected static `find` into `AppTest`. It skips non-visible views and compares with `contentEquals`. I will delete the local copies rather than rewrite each one to match.

`Labels` is a static nested class inside a subclass of `AppTest`, so I expect unqualified calls to `find` inside it to resolve to the inherited method. I still need to check that it compiles. The visible-only rule is a behaviour change for this test: a label inside the grid that is not visible will no longer be matched. I should confirm the upload screen's labels are visible when tapped. I also need to check whether the `TextView` and `ViewGroup` references in this file are still needed elsewhere. A test run should show that tapping grid labels still hits the right view.